After adding a contact in the contacts list, the upload call receives the contact's index in the data list. When device contacts are on, a "Sync contacts" row sits above the people, so that index is one row short. The stored person should come back in his own row, below the "Sync contacts" row.

The method compares the reloaded contacts with the snapshot taken in onMenuAddClick. It runs only when the list has grown. For each item whose equals match is missing from currentContacts, it calls mPresenter.uploadContactToServer with the contactId and the loop index i. That i counts positions in the contacts data list. The test comment implies that when deviceContacts is true the adapter shows a "Sync contacts" row first, so every person row sits one position lower on screen than in the data. The upload seems to use that position to put the stored person back, so with the header present it targets the wrong row.

I'll keep the loop over data indices, because the equality check needs them. I'll add one to the position only when deviceContacts is set, and update the doc comment to say it is the row's on-screen position. I still need to check how the presenter and adapter use this value. A sync test should wait until "Dee Park" shows up in the adapter data with apiContactId greater than zero, and check that the names list still reads Ann Lee then Dee Park.